The per-renderable data that shaders read is scattered across several overlapping types: shader metadata, two different stencil holders, and a shader descriptor. Renderers also pass a placeholder null when attaching it. Every shader should read draw settings from one request object. This removes the duplication and keeps values such as stencil reference and line width consistent.

Today BaseShader casts renderable.userData to RenderableUserData and reads its `meta` field as a ShaderMeta in two places. getShaderPrefix uses it to build the defines, including the env-map decision. Render setup returns early on null userData and calls glLineWidth only when `meta.lineWidth > 0f`, leaving the previous GL width otherwise. Meanwhile the selection, overlay and shadow shaders pull a separate `stencil` field of different types. So the same draw carries its settings in parallel objects. I'm making `meta` the single render request the renderer already has, and folding stencil ref/mask into it rather than keeping a second stencil object.

In this file only the declared type of `meta` changes. The field reads such as lineWidth stay as they are, so the request type must expose lineWidth and everything getShaderPrefix reads; I still need to check each one. RenderableUserData is reduced to meta plus scene. SceneRenderer2 drops the null argument, and the environment lookup moves under the scene. Tests should pin that prefixes are unchanged for equivalent settings and that line width is applied only when positive.